Uploading a .docx, .xlsx or .pptx file, or a photo saved as .jpeg, is rejected by the base64 encoder as a content/extension mismatch, even though the files are genuine. These common office documents and images should be accepted. The stream opened for the check should also be closed afterwards.

Right now checkFileTypeMismatch sniffs the content with FileTypeUtil.getType and compares the detected type, ignoring case, to the name's extension. Office Open XML files start with the zip signature, so the sniffer reports "zip" and a .docx never matches. A JPEG named .jpeg is detected as "jpg", so it fails too. getBase64Content then falls through to its throw. Separately, getBase64Content calls file.getInputStream() inline and never closes it. I'll open the stream in a try-with-resources and pass that variable in.

I could add a general alias table, but two narrow cases cover the problem. I'll treat "zip" as matching docx, xlsx or pptx (case-insensitive), and "jpg" as matching jpeg, by setting type to lastName before the existing comparison. An unrecognized (null) type still counts as a mismatch. A test should check that a file starting with the PK\3\4 bytes named a.docx encodes without throwing, while a PNG named a.jpg still throws.